The login screen's view model and the chat session component have had their entry points reorganised. Login now separates user actions, such as submitting or continuing after the captcha, from form-state events. The captcha now hands back its result as a plain pair of strings rather than the old login form type. The shared dispatch function still calls the old method names and types, so it no longer matches them. It needs to send each call through the current entry points, with no change in what happens when the user logs in, passes the captcha, resets the chat input or picks a picture.

DispatchFunction is a switch on a kind number, and several of its cases reach into the login and chat code. In case 8 it publishes SimpleState.loading through LoginViewModel.onEvent before the rest of the click handling. In case 9 it takes the captcha result as a LoginForm. It reads the current LoginScreenState, and only when that state is a LoginInputState does it build a LoginEvent through eventFactory and pass it to onEvent. Other cases call chatSessionComponent.resetState() and chatSessionComponent.dispatch(KIND_4 or KIND_5). All of these names belong to the old surface.

The login view model now has two channels. onEvent takes LoginEvent values: field changes and AgreementChanged. onAction takes LoginAction values: DismissCaptcha, the Google sign-in result, and whatever eventFactory builds from the captcha result. Because of this, case 9 has to cast the factory's output to LoginAction and send it to onAction. It also has to cast its argument to StringPair, since that is what the captcha now hands to eventFactory. I keep the guard that drops the result unless the screen is in LoginInputState, because a late captcha callback must not start a login after the dialog is gone. Case 8 moves its loading call to onAction. TaskDispatcher instead sends its LoadingState through onEvent, so I probably need to check that onAction really accepts SimpleState.loading before relying on that call.

On the chat side, the cases keep their behaviour and their MultiActionHandler kinds and only change names: resetState becomes resetInput, and dispatch becomes onPictureAction. KIND_5 still goes out when booleanValue is true and KIND_4 otherwise. The null check on the session stays. So does the job cancellation that runs before the picture branch. The import block changes with it: LoginForm and LoginEvent are replaced by StringPair and LoginAction.

Other callers such as TaskDispatcher and AuthEffectCollector are being moved to the same split, and any other place that still calls the old names needs a look. A test should show two things. First, a captcha result in LoginInputState produces exactly one onAction call carrying the factory's action, and a result in any other state produces no call. Second, the two picture branches still send KIND_5 and KIND_4 for true and false.